The personal doctor row in the doctor list no longer lines up with its layout and data model. It refers to view IDs and resource aliases that the module doesn't provide, and it uses an image loader the module doesn't use. It also loads the avatar from the doctor's web URL rather than the avatar URL, so the picture is wrong even when it loads. The row should build again and show the right name, empty state and photo.

Today `bind` sets a click listener on `containerLayout` before the null check, so `onSelect` fires even when no doctor is assigned. With no doctor, it writes the empty-state string into `personalDoctorNameView` and hides the avatar. Otherwise it shows `displayName` and passes `doctor.webUrl` to `ImageLoader2`, with the consultation avatar as placeholder and error image. A blank URL falls back to setting that drawable directly, so a reused view doesn't keep an earlier doctor's photo.

The problem is that these names no longer match. The layout's IDs are `containerView` and `personalDoctorName`. The `StringR`, `DrawableR` and `LayoutsR` aliases don't resolve to this module's resources. `webUrl` was never the image field; the avatar lives in `avatarUrl`. I'll point the binding at the real IDs and load through Picasso, which the doctor list adapter is also switching to. I'll reference `symenia.impl.R` directly instead of inventing new aliases, matching how the doctor title binding is already fully qualified. All the control flow stays as it is: the early listener, the null branch, the blank-URL check and the explicit fallback image.

The same kind of renaming is needed in the related specialist item, the doctor list adapter and the telemed doctor fragment. Any leftover alias imports probably need a look too. A test should cover four cases. A null doctor shows the empty text with the avatar hidden and the click still firing. A blank `avatarUrl` sets the placeholder drawable. A non-blank `avatarUrl` is what gets loaded, not `webUrl`. The layout returned is `item_personal_doctor`.